The image questions misread the image review session that a screen provides. They expect a different session type than the ImageReviewPlayback screens actually hand over. The review word under the main picture and the option review data should come from that playback. Without a provider, questions should still show no session.

QuestionImages reads ReviewSession.local in two places: the option path and the main-image path. Both cast the value to ReviewSessionState. What screens put in that local is an ImageReviewPlayback, which carries targets, an enabled flag and a play function. A provided session would therefore fail the cast, or the code would not build at all if ReviewSessionState no longer matches anything; that second part still needs a look. I am retyping both reads as ImageReviewPlayback. The field accesses stay the same, for example session.targets.main for sessionWord. A null provider still casts cleanly to null, and the existing null checks before each use keep working.

I could add an adapter that turns the playback into a ReviewSessionState. That would be a second type holding the same data, though, so I am not doing it. The questions also read an enabled flag under a different name, so ImageReviewPlayback needs that field set from its constructor flag. ReviewSession's comment should name the new type too. A test should cover two cases. With a provided playback, the main picture shows the targets' main word. With no provider, the null path should not crash.